On the group rename screen, tapping the right-hand title button or typing in the name field can crash the app if the group data has not been loaded yet. Both actions should simply do nothing until the data is there, instead of crashing.

In Name2Activity, the right-text click listener on mRxTitle builds a GroupUpdateInfo straight from the model field, calling model.getId() and model.getGroupName(). The TextWatcher's afterTextChanged also calls model.setGroupName(s.toString()) on every edit. Nothing checks that model has been assigned. Where model gets set still needs a look, but it is probably filled in asynchronously through the Name2Contract.View callback. If that is so, a fast tap or early typing, or any text set on the field before the data arrives, hits a null model and throws.

I'll put a null guard at each use. The click handler returns early, so no update request goes out with no id. The watcher skips the write. I'm not disabling the button until load, because that means managing its state in more places. Typing before the model arrives is dropped, not cached. That is acceptable for a rename field. A test should set text and fire the right-text click while model is null, and check there is no crash and no update call.